The leaderboard activities use needlessly verbose Java. In the round screen, a throwaway local is declared just to read the "number" value once. The details screen walks children with a manual iterator where a for-each loop would do. I want this tidied without changing behaviour, so the code is easier to read and maintain.

In LeaderBoardRoundActivity's onDataChange, an Object obj is declared outside the try block. It is assigned dataSnapshot.child("number").getValue() and then passed to Objects.requireNonNull before toString. Nothing reads obj outside the try, so the variable adds nothing. I'm inlining the getValue call into requireNonNull and dropping the declaration. The behaviour must not change. If "number" is absent, the value is null, requireNonNull throws, the catch swallows the exception, and num keeps its default of "4". The comment about defaulting to four rounds still holds.

The same cleanup applies in LeaderBoardDetailsActivity. There, an explicit Iterator over snapshot.getChildren() becomes an enhanced for loop. The java.util.Iterator import then goes unused and should be removed. Other leaderboard files probably need the same kind of cleanup, but I'd have to look. A test should check that a snapshot without "number" still gives four rounds, and that one with "number" uses its value.